The screen-walk test leaves behind a display it registered during its walk. The app's database lives for the whole test run, so later tests start with a leftover display row they never created. That can change what they see or make their outcome depend on the order tests run in. After each test in the screen walk, no display from that walk should remain.

In ScreenWalkTest, the class-level teardown deletes the file that Robolectric's decodeFile creates, named by the display's id from the info endpoint, and then stops the cloud. Nothing clears what the walk writes into the app's own storage. JalvaZoDatabase is reached through getInstance, so it is probably a singleton that lasts the whole run. That means the device row the walk adds stays in JalvaZoDeviceTable, and any later test that reads devices finds it. That is the leak I want to close.

I'll add a per-test @After that gets the database for RuntimeEnvironment.getApplication() and runs a DELETE on JalvaZoDeviceTable through the open helper's writable database. Doing it per test rather than in the @AfterClass is better: the class-level hook is the one that stops the cloud and is static, while the instance database is easy to get at right after each test. I am using raw SQL so I don't depend on a DAO having a delete-all method. The table name has to match the real entity's table name, which I should confirm. I'm clearing only the device table because displays are what the walk leaves behind. Other tables, such as account tables, may need the same treatment later. A check would be that a test run after this one sees an empty device list.